The player has no test for the author's avatar. Tapping the avatar on a playing work should open the author's profile page, showing their name, their release count and their list of works. A regression here would quietly cut off a main path from content to creators. I want an end-to-end test in PlayerTest that pins this journey down against the stub backend, the same way the existing player tests cover sharing and comments.

PlayerTest already drives the player through AppRunner and StubBackend. It opens a work with openPlayer, taps views found with onPage, and checks things like the clipboard text and the toasts. None of these tests covers what happens when the author's head image, R.id.iv_head, is tapped. As I understand the app, that tap brings up the personal profile as a NewPersonalFragment inside the hosting FragmentActivity. I need to confirm that in the player code.

I'll write one more test in the same style. It opens the player at index 0, taps iv_head and lets the app run for a while. Then it looks up the fragment with the existing shownFragment helper, using the activity's support fragment manager, and asserts the fragment's user-visible hint. Asserting on the fragment's own view is better than searching the whole activity, because ids like the name field could clash with other pages. The works list is a BRecyclerView that wraps a RecyclerView. Later items such as personal_time_item2 may not be laid out until the list scrolls. So I'll pull out the inner recycler view and scroll it before checking, then run briefly to let layout settle. I'll also print AppRunner.describe(play) to help while diagnosing.

The assertions depend on stub data: the author is "Mia", the release count reads "(2)", and a second work item is visible. I still need to check that StubBackend really serves two works for that author. Only a new import of NewPersonalFragment is needed.